The payment presenter factory still takes the old `ViewModelContext` type for its context argument. The rest of the app now passes a component host built from the fragment. Payment screens should be created from that same host, so that they share its lifecycle, saved state and retained instances.

Today `PaymentPresenterFactoryImpl.create` takes a `ViewModelContext` plus an `OrderSummary`. It builds a fresh `PaymentViewModelImpl` on each call and fetches every dependency through `get()` in constructor order. The fragment-side helper now returns an `app.component.ComponentHost` that wraps the fragment's lifecycle, saved state registry and a retained instance keeper. Other screens, such as the person editor, already take that host. So the payment factory's parameter type is the odd one out. The smallest fix is to swap the import and the parameter type to `ComponentHost`. That leaves the argument evaluation order and the rule that the context and summary come last untouched.

I keep the parameter name `componentContextArg`. The factory interface this implements, and the `PaymentViewModelImpl` constructor it calls, probably also declare `ViewModelContext` and need the same type change; callers need a look too. A test should build the view model with a `ComponentHost` and check that each dependency lands in the right constructor slot.